The My POI tab-top list in the diagram package no longer builds against the current shared APIs. The fragment arguments, the navigation callback type, the text and drawable value types, and the folder id and name (and the name passed in as p1) have all changed shape in the code around it. The list should build again and behave as before. In the Default screen type it shows an editable folder row above the POI items. Search and Empty show only the items under the folder name. Each item still opens the same destination when tapped. Until this is fixed, the tab cannot ship.

Today the callback builds MyPoiItem rows by reading the screen type from `fragment.args.parameter` and giving each row a `FragmentCallback(fragment, 6)`. The folder row uses `drawableOf(…, DrawableValue)` for its icon and builds its title and `FolderRenameAction` from `folderName` and `folderId` directly. The data header uses `TextValue.Resource`, and in the Search and Empty branch the header is `TextValue.of(p1.name)`. The surrounding API has moved. The args now carry the screen type under `myPoiTabItemInputArg`. The navigation callback type is now `NavigationLambda`. The sibling station-list code has also switched to `TextValue.ResourceText`, so this file should follow the same renames.

Folder id and name, and `p1.name`, are now wrapped holders, probably observable state. So I read `.value` at the moment the section is built. That matches the existing comment that the rename action captures the id and name as they are when this runs. I want that snapshot, not a live reference. If I passed the holder itself, the action's meaning would change. Whether `.value` can be null at this point still needs a look, because `TextValue.of` and the rename action would then get a null. For the icon, I build `DrawableValue.Resource` directly, since the `drawableOf` helper no longer applies. The empty-list item still goes through `TextValue.resourceText`. I'm leaving it alone, but it's worth checking that this factory still exists next to `ResourceText`.

The branching on `screenType` stays as it is: Default, then Search or Empty, then the fallback. A test should pin down three things. In Default, the folder section gets one end-icon row whose title is the current folder name, and its rename action carries the current id and name. In Search and Empty, the data header shows the name's current value. Every POI item gets a navigation callback bound to the fragment with code 6.